In the ask-bar list, a row whose item has no author face or no image URL still shows the picture from the item that row displayed before it was scrolled and reused. The same happens with the time label and the status badge when an item's begin or end time does not parse, or when its end is not after its begin. Users then see a stale picture, time and status that belong to another entry. Each row should show only its own item's data, and show nothing where that data is missing or invalid.

In getView of AskBarPlusAdapter, some of the holder's views are written only on the happy paths. Glide loads into loginHeadLeft and imgAskbarImage only when getAuthorFace or getImgUrl is non-empty. The time and status block runs only when beginDate and endDate both parse and endDate is after beginDate. Since BaseAdapter hands back recycled convert views, any branch that writes nothing leaves whatever the earlier item put there. The existing comment even says so.

For the images I want an else branch that calls Glide.clear on the view. Calling setImageDrawable(null) alone is not enough. A load started for the previous item may still be in flight and would land later on the wrong row. Clearing through Glide cancels that request as well as dropping the image. For the dates I add an else that makes tvAskbarTime INVISIBLE, sets the status background resource to 0 and its text to "". I use INVISIBLE rather than GONE so the row layout does not shift. I also update the comment to describe the new behaviour.

One thing still needs a look. The valid branches must set tvAskbarTime back to VISIBLE. If they do not, a row hidden once would keep its time hidden after it is reused for a valid item. I should also check what nowDate does if DateUtil.parse returns null for the current time. A test should bind an item with valid dates, then reuse the same convert view for an item with an empty face, an empty image URL and unparseable times. It should assert that the time is invisible, the status text is empty and no stale image request remains. A third valid item on that view should show the time again.